The dismiss runnable still refers to the interstitial through the opaque `x6.a_2` type and calls its unclear `e` method. AdManager now holds a real `InterstitialAd`, so this no longer lines up. The kind-0 path should show the held interstitial through the ads SDK's public API, keeping the same behaviour.

Today, kind 0 of DismissRunnable does several things in order. It checks that the manager, the dialog and the activity are non-null. Then it reads adManager.interstitialAd as an `a_2`. If one is held, it passes the activity to `e(activity)` and afterwards closes the dialog inside a try that logs and swallows errors. Without an interstitial it only closes the dialog.

The AdManager field is changing to a typed `InterstitialAd` exposed with @JvmField, so the local type and the call have to follow. The whole fix is to swap the import, declare the local as `InterstitialAd`, and call `show(activity)`. I am keeping the ordering and the null check as they are, so the show call stays outside the try. Other callers of the old type elsewhere probably need the same change and still need a look.

A test should pin down two cases:
- With an interstitial held, show is called with the activity before the dialog is dismissed.
- With a null field, only the dialog is dismissed.